While a rider waits for a driver to be assigned, the app never asks for permission to show notifications. Without it, riders can miss updates about their driver and ride. The prompt should appear when the driver assignment starts.

AssigningDriverViewModel already receives a notificationsPermissionFunction in its constructor, but it is a plain parameter rather than a property, so nothing in the class can call it later. startAssignment only calls refresh(), which loads the followed booking; polling starts once that load finishes. The permission request is wired in but never reached. The fix is to keep the function as a private val and have startAssignment call it. It runs in viewModelScope on Dispatchers.Default, next to refresh(), so the prompt does not hold up or block the booking load.

Launching it on the view model's scope means the request is cancelled if the model is cleared. The platform-side request probably switches to Main on its own, as ActivityPermissions does. I still need to check what the function passed in here ends up calling. A test should check that startAssignment both triggers the refresh and calls the permission function exactly once.